The error-reporting path in InvitationRouter casts each element of the incoming iterable to app.types.TypeBase before reading its member scope. The project is moving its type references to kotlin.reflect.jvm.internal.impl.types.KotlinType. This file should follow suit so the cast and import match the elements it now receives.

Right now the loop in InvitationRouter walks the iterable and casts each element to TypeBase to call getMemberScope. It collects those scopes into arrayListTypeBase, turns them into a MultiType through Intrinsics.toMultiType, and passes that to ReportedListArgs.createError with the message. Other places are being moved to KotlinType at the same time. One Kotlin file aliases KotlinType as TypeBase, and CallbackAdapter's case 5 now casts to KotlinType. So the elements reaching here are probably KotlinType instances, and leaving this cast on the old TypeBase would likely fail with a ClassCastException.

I only swap the import and the cast target. The collection sizing, the loop and the createError call stay the same. I keep the local variable name because renaming it changes no behaviour. I still need to check that KotlinType exposes a getMemberScope whose return type Intrinsics.toMultiType accepts. A test should feed KotlinType elements through this path and confirm that the error is built without a cast failure.